Texture handles in GLTextures leak. Each time an image is reloaded, either one at a time when it isn't loaded or as a range during a bulk load, a new GL texture name is generated over the old one, and the old name is never freed. Over repeated reloads this wastes GPU texture memory. Reloading should reuse or release existing names.

Right now assureLoaded calls glGenTextures into gltextures[img._index] whenever img._loaded is false, even if that slot already holds a valid name from an earlier load. loadGLTextures also generates end - start names over the range starting at start without looking at what was there. In both paths the previous name is overwritten and never deleted, so each reload orphans a texture object along with its storage.

For the single-image path I only generate a name when the slot is 0. A nonzero slot keeps its name, and loadTexture rebinds it and refills it, so no delete is needed. For the range path I call glDeleteTextures on the same span before generating. I'm relying on GL silently ignoring zeros and unknown names, so a fresh array is fine. One caveat: after a context loss the stored names may be stale. The slot check in assureLoaded would then keep a name the GL never handed out, so I should probably look at how context recreation resets gltextures. A test should confirm that reloading the same image repeatedly does not grow the set of live texture names.